The date-picker setup in the sales report screen names its two Calendar locals `delCalendar` and `trailCalendar`. Those names say nothing about the from-date and to-date pickers they seed, so anyone reading or changing the method has to work out which calendar feeds which field. The same unclear names appear in the sibling report screens. Give these locals names that match the from/to fields they belong to, and keep them consistent across the report activities. Behaviour must stay exactly as it is.

In `DatePickerCalling`, `delCalendar` is a fresh `Calendar.getInstance()`. Its year, month and day-of-month become the initial date of `fromdatepicker`, which writes into `edFromDate`. `trailCalendar` plays the same role for `todatepicker` and `edToDate`. Both are today's date when the method runs. The names are unclear and do not say which field each one serves, while the surrounding code already speaks in terms of "from" and "to": `fromdatepicker`, `edFromDate`, `todatepicker`, `edToDate`. Naming them `fromCalendar` and `toCalendar` lines them up with that vocabulary.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code depends on the names. I keep them `final` as they were, though the anonymous `OnDateSetListener` classes never read them. I don't touch the listeners, the touch handlers, or the default `setText` of today's date. I could go further, for example by sharing one calendar between both pickers or pulling out a helper. That would change structure in a method that onCreate and Clear rely on to reset both fields to today, and it is not what is asked.

The day-wise and item-wise report activities have the same `delCalendar`/`trailCalendar` pair, so I rename those the same way for consistency. In the item-wise report, the `filtdate`/`filtdate1` locals in the date-range check are just as opaque. I rename them to `fDate`/`tDate` in the range comparison and in the XML attribute formatting. Other files probably share these patterns and need a look too. There is no behaviour to test. A build, plus a quick check that both pickers still open on today and write into the right fields, is enough.